When a user on the AP-mode configuring screen leaves the password empty for a secured router (WPA or WEP), they get the "password empty" confirmation. But if that router also needs the 5GHz frequency tip, the tip never appears, because the flow returns right after the password dialog. Both prompts should show in turn: first the empty-password confirmation, and then, only if the user confirms, the 5GHz tip. Cancelling the first should still leave the user on the input.

Today the pre-check method returns early with the RxDialog confirmation, filtered by isTrue(), as soon as it sees an empty password on a WPA or WEP network. The later checks never run. The mRouterScanResult null test and ConfigUtil.checkIsNeedChangeWiFiFrequency are skipped, along with the WiFi5GTipDialog observable, and so is the "路由器仅5GHz" debug log entry. A router that is secured, password-less and 5GHz-only therefore skips the band warning.

I'll keep the password confirmation as an observable, pwdCheck, that defaults to Observable.just(true) and is replaced by the filtered dialog when the condition holds. If no frequency change is needed, the method returns pwdCheck, which keeps the current behaviour for every case except the combined one. Otherwise I build the 5GHz tip observable as before and return pwdCheck.flatMap into it. Because of the isTrue() filter, a Cancel emits nothing, so the tip is never subscribed and the user stays put, as before. Chaining them this way means the two dialogs run one after the other and never overlap. It also means the tip's OnSubscribe call only runs when a subscriber reaches it.

One side effect: the debug log line now runs before the password dialog is even answered, since it sits outside the observable. That seems acceptable. Callers subscribe the same way, so nothing else needs changing. A test should cover four cases. Secured, empty password, 5GHz-only with OK should lead to the tip. Cancel should emit nothing. A non-5GHz router should emit true after OK. An open network should go straight to the tip.